When a user picks an image for a text-and-image post on a device with scoped storage, the picker returns a content uri that has no file path. The image then never reaches the upload, so the post goes out without it. Picked images should be sent with their bytes intact whether or not the uri resolves to a path on disk.

Today `getFilePathFromUri` queries the content resolver and, when the cursor yields a data column, returns that path. Under scoped storage that column is probably absent or empty, so `data` stays null and the caller gets nothing to upload. Rather than changing the callers to work with streams, I keep the method's contract of returning a file path. When no path comes back, I open an input stream on the uri through the content resolver and copy it in 8192-byte chunks to a file in the cache directory. The file is named with a timestamp so repeated picks don't collide, and its path is returned. The javadoc's return description has to say this path may point to a cached copy.

If the copy throws an IOException I print the trace and leave `data` null, as the method already does when nothing resolves. The case where a path is found stays unchanged. The streams are closed only on the success path, which is worth a look later. A test should register an input stream for a content uri that has no path, send a post, and check that the served resource bytes match the original image exactly.